The waterfall image widget crashes when a feed item arrives with no radius value, or with an empty or whitespace-only one. The radius is parsed as an integer unconditionally, so missing data brings down the list rendering. A missing or blank radius should mean square corners, and the images should still load and be center-cropped. A radius of zero should also give plain, unrounded images rather than a zero-sized rounding step. The ad widget has a matching gap for an empty radius and should handle it the same way.

Right now `WidgetWaterFallImageProvider` calls `Integer.parseInt(commonNewsBean.getRadius())` before it loops over the items. A null or empty string makes that throw, and so does padded text like " 8 ". I'll default `radius` to 0. I'll parse only when the text is non-null and non-blank after trimming, and I'll trim before parsing so stray whitespace is accepted. Truly malformed numbers such as "abc" would still throw. I'm leaving that as is because the ad provider's comment already states the value must be an integer string, and I'd rather not hide bad data silently.

For the Glide call I pick the transformation set from `radius`. When it is positive I apply `CenterCrop` and `RoundedCorners(SizeUtils.dp2px(radius))`. Otherwise I apply `CenterCrop` alone. Building a `BitmapTransformation[]` in a ternary keeps this to a single `.transform(...)` call instead of duplicating the whole builder chain, which needs the extra import. A negative radius also falls through to no rounding. In `WidgetAdMoreProvider` the guard checks null and "0" but lets "" reach `parseInt`, so it also needs an `isEmpty` check and an updated comment. Tests should cover null, "", and "  " radius, which must not crash and must use only `CenterCrop`, plus "0" with no rounding, " 8 " rounded at 8dp, and "" in the ad provider taking the plain-load branch.